When an admin publishes fees for a school whose name has dots in it, like "William V. S. Tubman University", the fees never reach students. Firebase keys cannot hold dots. Publishing and reading should both work for such schools, under the same key. Separately, the applicants view in the admin console shouldn't keep listening after it loads.

In the admin console, the fees branch writes to Fees/<item>, where item is the school name picked in the spinner. Firebase rejects path segments that contain ".", so any school with dotted initials fails. The display screen reads Fees/<school>/fees in the same way. I'll strip the dots with replace(".", "") in both places, so the writer and the reader use the same key. Other keys probably use these names too, which still needs a look. Dots are the only forbidden character likely to appear in a school name. Stripping them keeps the keys readable and matches what already exists for dotless names like "University of Ghana".

Case "6" attaches a persistent addValueEventListener to Applicants. That listener fires again on every change and probably stacks up each time the option is reselected. A one-shot addListenerForSingleValueEvent fits a load-once view.

The test should publish fees for the Tubman school, then open Display_Fees_And_Courses with that school name and check that fees_display shows the value.